When a request gets a 401, the token refresh and retry misbehave. Clients made by separate create calls each refresh the token on their own, so concurrent 401s can start several refreshes. The retried request can carry two Authorization headers, the stale one and the new one. When the refresh fails, the caller gets back a response that is already closed and cannot be read. I want one shared refresh, one Authorization header per request, and a usable response in every branch.

Right now each client from create() gets its interceptor from getHttpInterceptor(). That probably builds a fresh instance every time, so the synchronized(this) block only guards that one client. The existing comment says exactly that. Two clients hitting 401 together both see the old state and both call getToken(). Also, setAuthHeader uses addHeader, and the builder already has the original bearer token. The retry therefore goes out with both the old and the new Authorization values, and the server may read the stale one. Last, response.close() runs as soon as the 401 arrives. In the branches where no new token comes back, such as the CommUtils.signOutAndRefresh() path or the nested path where getAccessToken() is null, the interceptor returns that closed response and the caller's body read fails.

I'll switch to builder.header() so the token is replaced, not appended. I'll register one shared interceptor instance, authTokenInterceptor, on the client instead of calling getHttpInterceptor(). That way the existing synchronized(this) serializes refreshes across all clients. I need to check that this field exists once per factory and that nothing else still relies on separate instances. I'll update the lock comment to match. I'll move close() to just before each chain.proceed retry, so a response that gets returned is never closed. Tests should check three things: concurrent 401s from two created clients cause a single getToken(); the retried request has exactly one Authorization header; and a failed refresh returns a 401 whose body is still readable.